UpdateProductActivity03 gets its image storage directory from SignActivity in the home package. That coupling no longer fits the project layout. The photo directory constant should come from the activity the other photo-handling screens are being moved onto. Product photo editing must keep saving and loading images under the same kind of path.

Right now UpdateProductActivity03 imports SignActivity only to read its PATH_IMAGE. It uses that value to build imgPath, the directory plus a trailing slash, for the product photos it edits. The same dependency shows up in AddCusFollowRecordActivity and AddProductActivity03. Those are being pointed at BusinessLicenseActivity in the setting package, for PATH_IMAGE and PATH_SDCARD respectively. I want this activity consistent with them, so I'll swap both the import and the static initializer to BusinessLicenseActivity.PATH_IMAGE.

I'm not introducing a local constant or a shared utility class. The sibling screens already go to BusinessLicenseActivity, and matching them keeps this change small. One edge case needs care: BusinessLicenseActivity.PATH_IMAGE must exist, be static and accessible, and probably resolve to the same directory SignActivity used. Otherwise photos saved earlier won't be found. I still need to check for any other references to SignActivity in this file. A test should confirm that imgPath equals the expected directory followed by "/" and that editing a product's images still works end to end.